Tapping retry on a failed download wrongly uploads that image again before downloading it. Retrying an item from the failed-uploads list also starts a download it should not. Retry should re-upload failed uploads and re-download failed downloads, each doing only its own job.

Right now `retryDownload` calls `TransportImgs.uploadImgs` with the image's path, folder id and album name for every item. It then goes on to build a `PhotoInfo` from the item's URL for the download. The same adapter also shows the upload list's failures, so the method cannot treat every item as a download. It has to tell which kind of failure it was given. The simplest sign already in the code is whether the item is in `TransportImgs.mUploadErrorList`. Adding a flag to `TransportImgInfo` or giving uploads their own adapter would be a larger change.

I use the boolean from `mUploadErrorList.remove(imgInfo)` as the test. Removing the item before sending it again keeps it from being listed twice if the upload fails again and is probably added back. After the upload I return early, so no download starts. This depends on `TransportImgInfo` equality: `remove` probably matches by identity unless `equals` is overridden, and that still needs a look. A test should check two things. Retrying a failed download must never call `uploadImgs`. Retrying an upload error must call it exactly once, take the item out of the list, and not reach the download path.